If a user submits the registration form and leaves the screen (for example with the back key) before the server answers, the app can crash. The late answer tries to show its dialog with no activity left to show it in. Leaving the registration screen early should show nothing and should not crash.

Right now register() calls backend.register(...) and subscribes, but it throws away the result. The subscriber's callbacks show a dialog, and an error case builds a network-error dialog from the fragment's activity. When the fragment is popped or destroyed while the request is still running, the callback fires anyway. By then there is no activity, so building the dialog probably fails. The fix is to keep the Subscription that subscribe returns in a field, registration, and unsubscribe from it in onDestroy. The null check is needed because register() may never have been called, or may have returned early when validValues() fails. I use onDestroy rather than onDestroyView because the dialog needs the activity, not the fragment's views.

The test should fill in the form and pop the back stack before the answer arrives. It should then assert that no dialog is shown, and it should catch uncaught exceptions on the main thread so that a crash fails the test.